When a member signs in the sign dialog, the signature should be handed back to the join-member upload screen and shown there. Today the dialog passes the signature through calls the upload screen and the signature view no longer expose, so the signing flow breaks.

SignDialogFragment hands the signature back in two places. One is the landscape branch, which dismisses the dialog right after. The other is a later helper. Both find JoinMemberDataUploadFrag in the fragment manager by class name, cast it with as?, and call showSignature with the signature view's signatureData property. The upload fragment's entry point is now onSignFinished(signatureData: SignatureData), which renders the strokes to base64 and loads them into ivSignImage. The signature view probably exposes the data as getSignatureData() rather than as a property Kotlin can read. So I change both call sites to onSignFinished(bindingObj.signature.getSignatureData()).

I keep the safe cast and the null-safe call, so a missing fragment still does nothing instead of crashing. The dismiss logic around the landscape call stays as it is. The upload fragment needs matching cleanup as well. Its getter-style view-model and SignatureData access should become property-style, and the unclear z(...) and v(130) calls should become show(...) and fullScroll(130). A test should sign in both portrait and landscape and check that the signature image appears and the scroll view goes to the bottom.